Purchase events format product prices differently from the other funnel events. Prices are typed as doubles, so the app's own price text is not what gets sent. Large values like 12500000 can also come out in a different form. Purchase prices should be sent exactly as the app supplies them.

Today Product holds price as a Double. registerPurchaseEvent joins each product's fields with "|" into product_prices, so a price is turned into text by Kotlin's double formatting. That is why the existing test expects "10.0" for a price of 10. A large value like 12500000 probably renders in exponent form, and any formatting the app applied is lost. The other funnel events already take price as the app's text. Making Product.price a String keeps purchase consistent with them and sends the value untouched. I prefer this to adding a formatter on the Double side, because any formatter would still be a guess at what the app meant.

Changing the type of Product.price breaks callers that pass numbers, so any call sites in the project still need a look. The purchase test should check that a big value like "12500000" and a decimal like "2.5" both reach product_prices unchanged, joined as "12500000|2.5". The test should also keep checking the other joined fields.